The withdraw record screen refers to its list adapter's entity type and data-refresh call through short, unclear names like `a` and `U`. These hide what they are. The screen should use the adapter library's readable names so it matches the other list screens being updated the same way and is easier to maintain.

Today WithdrawRecordActivity imports an entity interface from `i.g.a.c.a.d.a` and keeps `withdrawRecords` as a `List<a>`. After a refresh it appends the fetched list and hands it to the adapter through `adapter.U(...)`. The names say nothing. From how they are used, `a` is probably the multi-item entity that ItemListAdapter holds, and `U` is probably its replace-all-data call. The sibling screens that are moving over the same way support this: LoverListFragment, MyCarendar, HomeFragment and TaskSubFragment all map `U` to `setNewData`.

I'll switch the import to `com.chad.library.adapter.base.entity.MultiItemEntity`, type the list with it, and call `setNewData`. The calls stay one-to-one. Keeping the list type aligned with the adapter's item type matters, or the call will not compile. I still need to check whether this file's other branch calls any unclear adapter methods, such as `i` for appending, which LoverListFragment maps to `addData`. A quick check is that a first page still replaces the data and an empty result still returns early.